The ad service's calling surface has been consolidated. This activity's reward, full-screen and interstitial branches still call the old per-format loader methods, so it no longer lines up with the service. Each branch should reach the matching current entry point with its same placement key and bridge.

The switch on the ad type currently sends cases 0, 1 and default to loadRewardAd with "npTaste_reward" and a VideoAdBridge. Case 2 goes to loadFullAd with "npTaste_full" and a VideoAdResultBridge, and case 3 goes to loadInteractionAd with "npTaste_interaction" and an InterstitialAdBridge. The other callers are moving too. Their interaction-style calls (showInteraction, showInteractionAd, loadAdvert) all go to loadAdWithInterstitial, and showFullscreen goes to hideAd. So the service probably no longer offers the per-format names, and this file has to follow the same mapping.

I map reward to refreshAd, full-screen to hideAd and interaction to loadAdWithInterstitial. That keeps the full-screen and interstitial paths consistent with the splash, withdraw and check-in callers. The names don't describe what they do; hideAd in particular reads oddly for showing an ad. Still, they are what the service offers, and adding local wrappers would only drift from the other call sites. I keep every placement key, every bridge, and the markStep and checkpoint calls around them exactly as they are. A test should check that each case value calls the expected service method with the right key and bridge type, and that default still behaves like the reward case.